Several singleton providers still refer to the view-change notifier through the unclear type c.a.a.b.c_2 and its method a. They also fetch the application object through an accessor named getAppMode, which suggests it returns a mode rather than the application. This makes the code hard to read. They should use the readable notifier API and an accessor name that matches what it returns.

Right now ServiceProvider.getInstance works like this. On first use it calls c_2.a(null) and keeps the value it returns. It builds the instance around the application context and runs init. Then it passes the kept value back to c_2.a. Inside init, settings comes from CallaTecApp_.getAppMode(). The comment says settings must be set before configureUrls reads both URLs from it. The names c_2 and a say nothing about their purpose. The calls line up with OnViewChangedNotifier.replaceNotifier, which the activities already import by that name.

I will keep the same save-null-restore pattern and ordering, and only change names. That means importing OnViewChangedNotifier and calling replaceNotifier at both points. CallaTecApp_ should expose the application under getAppInstance. The same edit is needed wherever c_2 or getAppMode appears. That includes the other singletons, the generated activities and the registration service, which probably also needs its own import fixes. A test should check three things: getInstance returns one shared instance, the instance holds the application context, and the notifier in place before the call is back in place afterwards.